The options menu in the transparent wallpaper maker screen handles its "preview" item by comparing against a hard-coded numeric resource ID. If resource IDs shift, tapping preview stops showing the system wallpaper behind the layout. The preview action should keep working whenever resources are regenerated.

Right now onOptionsItemSelected in WallpaperTransparentJavaMakerActivity switches on item.getItemId() and matches the literal 2131558896. That case puts the WallpaperManager drawable behind linearLayout. The literal is only valid for one particular build of the generated resources. When the menu XML or other resources change, the IDs get reassigned and the case no longer matches, so the preview tap falls through. The fix is to compare against the symbolic R.id.preview constant. That means importing pcx.tool.plus.R into this file, because the activity sits in a different package.

I'm not writing an if-chain here, since the switch already works as long as R.id values are compile-time constants. That should hold in this app module, but I still need to confirm R.id.preview really exists in the menu resource and is the item this case was meant to handle. Other literal IDs, in this activity or in the listener classes it imports, probably need the same treatment, and I should check them. A test should open the options menu, select preview, and assert that linearLayout's background becomes the wallpaper drawable.